The play-URL callback for the simple video player uses long, generated-looking parameter names such as paramSimpleJZVideoPlayer and paramNewPlayUrlSingleResult. These make the constructor, onError and onResponse harder to read and review. The parameters should get short, meaningful names with no change in behaviour, so the class is easier to maintain.

SimpleUrlLoadCallback holds a SimpleJZVideoPlayer and, in onResponse, checks that the SingleResult is non-empty, has code 0 and has non-empty data. It then takes the URL, sets seekToInAdvance from getRecord() and calls setUp with SCREEN_WINDOW_NORMAL. onError does nothing. The logic is fine. The trouble is the parameter names, which repeat their types with a "param" prefix, so the condition in onResponse is long and the repeated name hides its three checks. I plan to rename them to player, call/e and result. The constructor parameter then shadows the field, but it already assigns through this.player, so that stays correct.

This is purely local. Parameter names are not part of the method signatures that JsonCallback overrides and callers depend on, so nothing else needs to change. I am deliberately keeping the condition, the seek-from-record comment and the setUp call as they are, because restructuring them would mix a behaviour risk into a readability cleanup. No new test is needed beyond confirming the class still compiles and any existing playback check still passes.